The question details screen, where a user picks a question, describes their situation and picks a tool before submitting, no longer builds. The base Compose activity, the app bar, the required-field label, the smart input field, the Q&A view model and the common dialog it uses have all had their member and parameter names changed. The screen needs to be brought in line with those APIs so it compiles again. It should look and behave as before: same titles, the same 40- and 100-character limits with their toasts, the same keyboard handling, and the same exit-confirmation dialog.

Today QuestionDetailsActivity overrides initObserver, ScreenContent and OverlayContent from BaseComposeViewModelActivity. Inside, it calls DefaultAppBar with name and backClick, labels each section with QuestionAnsElement(name = …), and builds two SmartInputText fields. It uses the parameters modifier, textFieldModifier, maxCount, textStyle, placeholderStyle, verticalAlignment, allowSelect, textColor, keyboardOptions, onKeyboardAction, showCount and onTextChanged. It also calls viewModel.updateToolType from the tool pager's update block and configures the exit CommonDialog through setTitleText and setContentText. All of these names now point at members that have been renamed elsewhere, so the file fails to compile. None of the screen's logic is wrong; the problem is only the contracts it calls.

The fix is a rename pass, not a redesign. The overrides become initData, renderPage and ThemedTopBar, with the same bodies: the lifecycle observer registration for QuestionEventReport, the full screen, and the no-op overlay. The app bar takes title and onNavigationClick, still bound to ::onBackPressed. Every section label goes through renderRequiredLabel with a text argument. The pager calls viewModel.setQaType(toolType). The dialog gets its strings by assigning title and content before show(). I could add deprecated aliases under the old names so this file stays untouched. But that leaves two spellings for each API, and this screen is one caller among several, so I'd rather move it to the current names.

The input fields need the most care because the mapping isn't one-to-one by name. The old outer modifier with the focus requester becomes modifier1. The old textFieldModifier with the border and padding becomes modifier. The placeholder style goes to style1. I need to check that I haven't swapped the two modifiers or the two styles. Both are the same type, so a mix-up would compile and only show up as a misplaced border or wrong hint colour. maxCount becomes maxLength, verticalAlignment becomes alignment, textColor becomes color, keyboardOptions becomes options, onKeyboardAction becomes actions, and onTextChanged becomes onValueChange.

Two old arguments, allowSelect = false and showCount, have no obvious counterpart and I plan to drop them. showCount was passed exactly the condition that already guards the question field, so inside that branch it was always true. Whether the counter still shows depends on the component's current default, and that still needs a look. allowSelect = false is the riskier drop. I should check what the SmartInputText overload being called does with selection now, so that dropping it doesn't quietly enable text selection or a context menu on this screen.

The edge cases are the length limits. The question field keeps its onValueChange lambda, which stores t.take(40) and toasts when the input is longer than 40. The description field stores the text only when it is at most 100 characters and otherwise goes to its else branch. Because these screens pass their own onValueChange, they should keep owning the text rather than relying on the component's trimming. The field is probably also told maxLength 40 or 100, so I should confirm the component doesn't truncate before the callback runs, or the toast path could never fire.

Beyond this file, every other caller of the renamed base-activity hooks, DefaultAppBar, the label composable, SmartInputText, updateToolType and the CommonDialog setters has to move too. A useful test would type more than 40 characters into the "other" question field and assert that the state holds 40 characters and the toast fires, then do the same at 100 for the description. It should also check that back with unsaved input shows the dialog titled 温馨提示 with the expected content, and that confirming it reports the event and finishes the activity.